The member detail screen still relies on the old listener wiring. It registers itself through PayOrderManager, imports PageLifecycle from the old listener package, and implements onRefresh. Other screens already go through the activity's appContext. This screen should use the same registration and page-lifecycle callback so it keeps receiving service results and reload requests like the rest of the app.

Today MyDetailActivity registers with PayOrderManager.register(this) in initLayout. The comment there says onDestroy undoes it, and onDestroy does call PayOrderManager.unregister(this). The activity implements PageLifecycle from the logic.listener package and overrides onRefresh, which calls initData. Across the project, screens are moving off static managers and onto the appContext the base activity provides. UpdateNickNameActivity now calls appContext.refreshMemberInfo(), and the pay screens go through appContext.getPayService(). AccountmeFragment already overrides onReload. So this screen should switch to appContext.registerListener and unregisterListener, import PageLifecycle from logic.callback, and rename its override to onReload while keeping initData as the body.

The register and unregister calls have to change as a pair. If only one moves, the activity could stay registered after it is destroyed, or it could unregister from a registry it never joined. The existing comment about onDestroy should stay true. I still need to check that PageLifecycle in the callback package really declares onReload and that BaseActivity exposes appContext here. A test should confirm that a reload triggers initData and that service results stop reaching the activity once it is destroyed.